The clickable text links and the account button on the front-door and results screens declare their accessibility role through an opaque SemanticRole(0) value. Nobody reading the code can tell what role that is, and it is unclear whether screen readers actually announce these controls as buttons. The rows that push an icon to the far edge also rely on a WeightModifier whose meaning is just as unclear. Callers should use the standard Compose button role and the standard row-weight modifier, so that accessibility announces these controls correctly and layout code reads plainly.

Several composables in this file pass SemanticRole(0) as the role argument to SharedFactories.clickable: the "What's inside" link in FrontDoorHero, BringAccountButton, and the "Clear filter" text in EmptyResults. A bare integer wrapped in a local type says nothing about intent. I can't be sure that 0 maps to the framework's button role rather than some other value, or that the clickable semantics ever see a real Role. Compose already provides androidx.compose.ui.semantics.Role with Role.Button, which is what these controls are. Passing it directly makes the intent explicit and ties it to the framework's accessibility mapping. I'll import Role and use Role.Button in all three places. The other arguments stay as they are: the false, the null, the trailing 11, the clip shapes and the heightIn minimum of 32.

The weighted spacer in OpenThreadRow has the same kind of problem. WeightModifier(1.0f, true) is meant to take the leftover width and push the open-thread icon to the end of the row. I'll construct LayoutWeightElement(1.0f, true) instead, with the same weight and fill flag. The same substitution is needed wherever WeightModifier appears. In LazyFactory that covers the weight passed for the status row, the titleSubtitle modifier and the title text. Once every call site is moved, SemanticRole and WeightModifier probably have no users left, and I still need to check whether they can go. LayoutWeightElement is a modifier element in foundation.layout, and I need to confirm it is accessible from this module's package before relying on it.

For verification, a semantics test should assert that each of the three clickables reports Role.Button and still fires its callback: onWhatsInside, onClick and onClearFilter. A layout test on OpenThreadRow should check that the icon still lands at the trailing edge of a wide row. That confirms the fill flag is still honored.